The browse fragment's search, sort and breadcrumb code is hard to read and easy to misread. Local names carry stray underscores or terse letters, a parameter is misspelled as "postion", one activity is referenced by its full package path while the same class is used by short name nearby, and two branches in onResume build a throwaway fragment that nothing uses. I want these spots cleaned up so the intent of the code is obvious to the next person reading or changing it. Behaviour must not change in any way: same intent extras, same search URLs and paging, same breadcrumb handling.

This fragment works, but several small naming problems make it slower to read than it should be. In the sort tooltip's click handler the Intent that launches CourseListActivity is called _intent. SearchApiCall takes its search text as _str, and when it chains to the next page it stores pageNumber + 1 in a variable named p. getData takes an index spelled postion, and that misspelling also appears in the comment about the new last crumb. None of these names is wrong, but each one makes the reader stop and figure out what it holds.

There is also some dead weight. In onResume, both the IS_BACK_Payment branch and the IS_BACK branch create a local BrowseFragment_Duplicate called exampleFragment and never use it. The filter button builds its Intent with com.telsalor.brainzorg.Activity.FilterActivity spelled out in full, yet the lines right above it reset FilterActivity._toBeSelectedDuration using the short name. So the short name already resolves in this file. I still need to check that the import points to that same package before I shorten the reference, so the target activity stays exactly the same.

My plan is to rename in place and delete only what is clearly unused. _intent becomes intent, _str becomes query, p becomes nextPage, and postion becomes position, in the code and in its comment. I could go further: pull the repeated CLICKED_CAT_ID.size() - 1 expressions into locals, or fix how getData removes names and ids by value. I am leaving both alone. The comment on that loop already explains the by-value removal and its behaviour with duplicate values, and changing it would change behaviour. This task must not change behaviour, and keeping it to renames makes it easy to review.

Since these are renames, the main risk is shadowing. Before naming the SearchApiCall parameter query, I need to check that the fragment has no field or nearby local called query that the anonymous callbacks rely on. The recursive call inside the response handler has to pick up the parameter, still prefixed with "" as before. In the same way, getData must not already touch a field named position. In the tooltip handler, the surrounding listener has its own position parameter, and intent must not clash with anything visible in that anonymous class. For the deleted exampleFragment locals, I should confirm nothing further down either block reads them. Creating a Fragment with new probably has no side effects worth keeping, but I want to check the constructor is the default one before I drop the calls.

Nothing outside this method signature's own callers should need to change. SearchApiCall and getData keep the same parameter types and order, and Java callers do not depend on parameter names. Still, it is worth searching for callers to be sure nothing uses reflection or a string-based lookup on these methods. The intent extra keys stay exactly the same: SORTBY, selected_LevelIdstr, selectedCategoryID, topicIstr, and the rating, language, price and duration keys. The URL still encodes the search text with Uri.encode.

A test should pin down behaviour, not names. Choosing a sort option should still start CourseListActivity with the same extras. That includes the breadcrumb override: when the last crumb is a topic, the second-to-last crumb's id goes in as the category. When it is a category, the topic is sent as "0". A search should request page 1 and then chain to page 2, 3 and so on with the same query string. Calling getData with a middle index should cut the crumb lists to that length and reload from the crumb at position - 1. The filter button should still open FilterActivity. And the two onResume branches should reset state exactly as they do now.